Several UI test classes each carry their own private copies of the same small helpers. One finds organization 1 in the fake server's data. Another launches the app and waits for the school's home screen. Others fetch the preferences manager. In this content sync test they are a private start method, an org-1 content lookup, and a direct PreferencesManager_.getInstance_ call. The copies drift apart and make each test longer than its intent. The content sync tests should use the shared test base for these steps while behaving the same: same cache, revision and link checks, same restart flow.

This test class currently defines three helpers of its own. org1Content walks server.api().data()'s "organizations" array, picks the entry whose orgId is 1, returns its "content" object, and throws an AssertionError if there is none. start calls launchTo(MainActivity_.class) and waits for HomeFragment. restart pauses, stops and destroys every tracked activity from the last to the first and then calls start. The link test also builds its PreferencesManager directly through PreferencesManager_.getInstance_(app()). HomeTest and ResourceLinksTest have near-identical copies: an org1 lookup, a home() launcher, and an inline launchTo plus waitForFragment. That duplication is the whole problem. No test asserts anything wrong today.

AppTest is gaining launchHome, which calls launch() and then waitForHome. waitForHome waits for MainActivity_ and then for HomeFragment. AppTest also gains a prefs() accessor, which launchAndSubscribe already relies on. HomeTest is switching to organization(1) for its lookup. I will route this class through the same helpers. rename will read organization(1).getAsJsonObject("content") and then the type's array. The three tests and restart will call launchHome. The link test will take prefs(). The org1Content, start and MainActivity_ import go away, and so does the JsonObject import, which nothing here uses any longer. I could keep a thin private start that delegates to launchHome, but that only keeps a second name for the same step. Calling the shared one directly makes restart read as "relaunch to home", which is what its comment describes.

One behavioural point needs care. The old start went straight to MainActivity_ through launchTo. launchHome goes through launch() and waits for MainActivity_ to appear, which is probably the real launcher path through the starter screen. For restart, that path is arguably closer to its comment ("opens it again from the launcher"). I still need to confirm that launch() works after every activity has been destroyed and removed from the activities list, and that waitFor picks up the newly created MainActivity rather than a stale reference. I also need to check that organization(1) returns the organization object itself, not its content, and that it keeps the assertion when org 1 is missing. Otherwise the extra getAsJsonObject("content") would be wrong.

The existing assertions here should pin the behaviour down unchanged. After a restart the cached news JSON stays when the revision hash is unchanged, and is replaced when a rename changes it. Every ContentCacheType except VIDEO_TOUR gets cached and refreshed. The athletics and lunch page URLs under server.baseUrl() land in the URL cache. If these pass through the shared helpers just as they did through the private ones, the refactor holds.